Field descriptor locals in the JSON serializers and deserializers are named in three different ways. The Actuator document reader and writer use lowercase camelCase names like `allowedvaluesDescriptor`, which sit next to an upper-case `OBJ_DESCRIPTOR` in the same function. The CreateDecoderManifest response reader uses a different `ARN_TYPE_FIELD_DESCRIPTOR` style. This makes the serde code harder to read, compare and review side by side. I want every descriptor local to follow one upper-case naming style that matches `OBJ_DESCRIPTOR`. Wire names and behaviour must stay exactly as they are.

Today `deserializeActuatorDocument` builds eleven `SdkFieldDescriptor` locals with names like `allowedvaluesDescriptor`, `datatypeDescriptor` and `structfullyqualifiednameDescriptor`. It registers them in an `SdkObjectDescriptor` bound to the upper-case `OBJ_DESCRIPTOR`, then matches `findNextFieldIndex()` against each descriptor's `index` inside a `when`. `serializeActuatorDocument` declares the same eleven locals under the same lowercase names. `deserializeCreateDecoderManifestOperationBody` uses a third style again: `ARN_TYPE_FIELD_DESCRIPTOR` and `NAME_TYPE_FIELD_DESCRIPTOR`. Nothing is functionally wrong. The problem is that the same concept has three spellings, and each function even mixes two of them.

I am settling on the member name upper-cased with a `_DESCRIPTOR` suffix, such as `ALLOWEDVALUES_DESCRIPTOR`, `MAX_DESCRIPTOR` and `ARN_DESCRIPTOR`. `OBJ_DESCRIPTOR` already uses that shape in every one of these functions, so aligning on it removes the mismatch inside each function. The `_TYPE_FIELD` infix in the operation reader adds nothing and just makes lines longer, so I am dropping it. I also considered splitting camelCase into words, for example `FULLY_QUALIFIED_NAME_DESCRIPTOR`. I am keeping the simpler flattened form instead, because the existing lowercase names are already flattened (`fullyqualifiednameDescriptor`). Upper-casing them is therefore a direct mapping and is easy to check by eye. Kotlin style usually prefers camelCase for local vals. But these locals behave like constant descriptors, and the surrounding code already treats `OBJ_DESCRIPTOR` that way, so I am following local precedent.

The whole change is a rename, so the things that must not move are the `JsonSerialName` strings, the `SerialKind` of each field, and the order of the `field(...)` calls in `SdkObjectDescriptor.build`. Indices are probably assigned by registration order, so reordering could change which branch a key lands in. I will keep every `JsonSerialName` value identical, because the comment in the deserializer warns that these names must match the serializer's or a round trip loses fields. The enum branch still maps through `NodeDataType.fromValue`. The `null -> break@loop` and `else -> skipValue()` arms stay as they are.

One edge case with this scheme is a collision. A structure member literally named `obj` would produce `OBJ_DESCRIPTOR` and clash with the object descriptor in the same scope. None of the members here do that. Before applying the pattern more widely, though, I need to check whether any structure has such a member, or has two members that flatten to the same upper-case name. The compiler would reject a duplicate `val`, so a collision would fail loudly rather than silently.

The same renaming has to reach every reference within each function: the declarations, the `field(...)` registrations, the `deserializeList(ALLOWEDVALUES_DESCRIPTOR)` call, and each `.index` branch in the `when`. Beyond these three functions, other document and operation serde functions in the project probably use one of the old styles too. They still need a look so the convention ends up uniform rather than partly applied.

For tests, compilation already catches any missed reference. What a test should pin down is behaviour. First, round-trip an `Actuator` with every field populated (including a non-empty and an empty `allowedValues`, `min`, `max` and a `dataType`) through `serializeActuatorDocument` and `deserializeActuatorDocument`, and assert equality. Second, feed the deserializer JSON that has an unknown key and confirm the key is skipped. Third, parse a CreateDecoderManifest response body containing `arn` and `name` and check that both land on the builder, and that absent fields leave it untouched.